On the recipe detail screen, the "In collections" rows do nothing when tapped, the recipe's tags are not shown at all, and the devices and accessories the recipe needs are missing too. The presenter already has handlers for a collection tap, a tag tap and a missing-device tap, but the screen never calls them. Wanted: tapping a collection opens that collection's page, the tags show as "#tag" rows that open a search for the tag, and the devices section lists what is needed and offers a link to the user's devices page.

Right now RecipeDetailContent takes onAlternativeRecipeClicked and onNotesClicked and passes only the alternatives callback down to RecipeDetailBody, or RecipeDetailWideBody on the wide layout. RecipeDetailBody renders RecipeCollectionsSection with just the state and the paddings, so the collection rows cannot be clicked. Further down it shows the utensils section and then goes straight to the footer. The model probably already holds devicesAccessoriesViewModel and tags, and the presenter has loadCollectionDetail, onTagClicked and onMissingDeviceOrAccessoryClick. The scaffold just never reaches them.

The fix is to thread three callbacks through the composable tree: onCollectionClicked (String, String), onTagClicked (String) and onMissingDeviceClicked with no arguments. They go into RecipeDetailContent, into both branches of the wide/narrow split, into RecipeDetailWideBody and into RecipeDetailBody. I give each one an empty default, just as onAlternativeRecipeClicked has one, so previews and other call sites keep compiling. Passing the presenter itself into the body would be shorter, but the body stays presenter-free everywhere else. Lambdas keep it previewable and consistent. The scaffold binds them to the presenter's methods.

In the body, RecipeCollectionsSection gets onCollectionClicked as a named argument, and I add two sections after utensils. The devices section is shown only when not loading and the list is non-empty. The tags section follows the same rule. Both use the same isLoading guard as utensils, so partially loaded state never shows empty titles. The devices section always ends with the "my devices" link row, which fires onMissingDeviceClicked. The link appears whenever the section shows, not only when a device is known to be missing; that seems acceptable for now. Tag rows show "#" plus the name and pass the bare tag to the callback.

Behind the collection tap, LoadCollectionDetailUseCase still needs a real body. It should resolve the "collections.collection:collection-details" link for the id and hand back a URL that the presenter opens in a web view. Its error path should log instead of using the odd lambda classes it has now. The presenter extensions also need to be aligned with getRecipeDetails, params.getAnalyticsTracker and uiStateFlow. onTagClicked needs the renamed runActionWithText parameters, actionId and text.

Activity tests should cover all three taps end to end. A tag such as "quick & easy" must open the web view on the search URL with the tag URL-encoded and the recipe's language. A collection row must open /collections/ with its id. The "My devices" row must start the web-view-for-token action with the profile devices page link.